Some view tests are harder to read than they should be. The countdown test for the timeout banner gets its time label through a confusing conditional cast. The map tests send long presses through an oddly named nested helper. Both should read plainly and fail clearly if the layout changes.

In timeOutCountsDownPausesForTheDialogAndHidesTheBannerAtZero, the time label is taken by searching the banner's second child for a TextView. If the result is a Button, the code takes that group's child at index 1. Otherwise it gets null. The null branch only moves a layout mismatch into a NullPointerException on the first assertEquals. I want to cast ((ViewGroup) view.getChildAt(1)).getChildAt(1) to TextView directly. If the structure changes, a ClassCastException then points straight at the bad assumption. The countdown assertions ("Closes...3", then "Closes...2" after a one-second idle) stay as they are.

In MainMapViewTest, the same press, idle one second, release, idle sequence is written inline in one test and also sits in a nested GlobalLayerControllerAccess class whose name is unclear. I plan to make it a single static longPress beside touch and tap, use it in both tests, and delete the nested class. The tests still need to pass with the same behaviour as before.